The session form has a duration text field in its "Session" card, next to the notes field. Nothing needs to be typed there. The card should hold only the session notes, and the top bar should keep saving those notes as before.

Today `GymInfoSection` with kind 3 draws the "Session" title, then two text fields. The first edits `second`, the duration state passed in by the session form's lazy content. The second edits `first`, the notes state that the top bar saves. The duration field has no real job: the running duration is probably computed from the session's start rather than typed. A read-only version would only repeat that value, so I am dropping the field instead of disabling it. Kind 3 should render just the notes field.

Once the field is gone, kind 3 no longer reads `second`. The caller in the session form can pass null for it and stop threading a duration state through, and its state can be renamed to notes. The class comment needs rewriting to say the card holds the notes only. A test should check that the session form shows the "Session" card with a single field and that notes typed there are still saved.